In DTHSelectActivity, the anonymous TextWatcher callbacks and the Comparator that sorts DTH entries use meaningless parameter names like i, i2, i3, obj and obj2. This makes the code hard to read and maintain. They should use descriptive names, with no change in behavior.

The TextWatcher passed in this activity overrides beforeTextChanged and onTextChanged, and both take parameters named i, i2 and i3. A reader has to remember what each position means, and the two methods use those positions differently. I'll rename them to the framework's meanings: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Both bodies are empty, so nothing else refers to these names. The anonymous Comparator that sorts entrySet for DthDetailsAdapter compares the Float values of two Map.Entry objects, currently called obj and obj2. I'll call them first and second.

This is a rename only. Signatures, the casts, the Float.compare call and the sort order all stay the same. I'm choosing renaming over switching to a generic Comparator or a lambda because those would alter types and widen the change. No callers change, and no new test is needed beyond confirming the sort order and text-watching behavior still match.